WeChat replies to our sign-in and share requests, but the error code does not reach the code that is waiting for it. It goes to an unrelated animation helper. Sign-in and share screens need to learn whether WeChat succeeded, cancelled or failed, so they can react correctly.

Today WXBaseActivity handles WeChat's answers in two places. The auth branch checks that the state equals BlogConstants.WX_AUTH_STATE and sends event 10243. onResp sends event 10242 and finishes last. Both then pass the errCode to FabVisibilityAnimator.onResult. A FAB visibility animator has nothing to do with WeChat results, so whoever actually waits for the outcome of a sign-in or share never hears it. The fix is to send the errCode to cn.garmevio.share.WXCallbackManager.onResult in both spots. That class keeps a synchronized list of listeners and notifies each one from a copy of the list, so a listener can remove itself during the callback.

The event broadcasts and the state check stay as they are. Only the call that receives the errCode changes. I use the fully qualified name, which probably avoids a clash with another class of the same name or a missing import; that still needs a look. SharePage.resetWeiXinState clears old listeners before a new request is sent. A test should check that a registered listener gets errCode 0 on success and the non-zero code on cancel. It should also check that auth answers with another state are not forwarded.